In BuzzStoreApi, the Endpoint enum gives each endpoint's HTTP method as a bare number (0 or 1), and a comment explains which number means GET and which means POST. That is easy to misread and can silently drift from what the networking library expects. Each endpoint's method should be readable at a glance and tied to the library's own definitions. Behaviour must stay the same.

Each Endpoint constant carries a relative URL and an int method. The values are the magic numbers 1 for LOGIN and PURCHASE and 0 for BALANCE, POINTS, PRODUCTS and CONFIG. The only thing that decodes them is a comment saying 0 means GET and 1 means POST. The int is probably handed straight to Volley when the request is built, so it has to match Volley's own method codes. Nothing in the enum enforces that. Someone adding an endpoint has to read the comment and trust it.

I will use Volley's Request.Method.GET and Request.Method.POST constants, which means importing com.android.volley.Request, and then drop the comment. I am keeping the int field rather than adding a separate enum of my own, because an int is probably what gets passed to Volley, so its constants are the natural fit and the code that consumes the field needs no change. The assumption I am relying on is that Volley defines GET as 0 and POST as 1, so the values the enum holds stay the same. Even so, I should still check how method is used elsewhere in the class. Any test only needs to confirm that each endpoint still sends the same HTTP verb as before.